The pollution bridge class that connects our machines to AdPother is hard to read and maintain. Nearly every local and parameter has a cryptic short name (cd, sl, pw, h, cp, s, um, dMult, cMult, sMult, key, qty, l), and the block update flag is passed as a bare magic number. Anyone touching emission, water-pollution or cleanup logic must first decode what each abbreviation means. I want the class to use descriptive names and an intent-revealing constant for block updates, with no change to behaviour, so future pollution work is easier to review and less error-prone.

The class routes machine activity into AdPother's pollution model. emitPollutant looks up a pollutant by name, rounds the amount to the nearest integer with a minimum of 1, and bumps the chunk's PollutionInfo. polluteNearbyWater and polluteWaterMassive scan a box around a position and swap water for the polluted water block. onMachinePollutionTick scales carbon, sulfur and dust by config multipliers and a speed factor from UpgradableMachineBlockEntity, and the reactor, atomic forge, nuclear explosion, mining and black hole hooks call into these. The logic is fine; the names are the problem. cd for a ChunkPollution, sl for a ServerLevel, pw and h for the polluted water block and its holder, cp and s in the lambdas, um for the machine, and dMult/cMult/sMult all force the reader to keep a mental glossary.

The other readability issue is the literal 3 passed to level.setBlock. That value is the combination of block-update and client-notify flags, and Block.UPDATE_ALL is the named constant meaning exactly that, so swapping it in keeps the same flags while stating intent.

I'm choosing a pure rename rather than restructuring, for example pulling the duplicated holder-resolution code in the two water methods into a helper. The duplication is real, but folding it would mix a behavioural-looking change into what should be a zero-risk cleanup, and reviewers could not verify it at a glance. Renaming keeps every branch, bound and probability identical: the nearby scan still spans -1 to +2 vertically with a one-in-two chance per block, the massive scan still spans -10 to +10 and converts every water block, and the explosion still emits 150 dust, 80 sulfur and 20 carbon.

The names I'll use: pollution for every ChunkPollution, serverLevel for the pattern variable, pollutedWaterHolder and pollutedWaterBlock, pos and state in the stream lambdas, machine for the upgradable entity, and dustMult/carbonMult/sulfurMult. In emitPollutant the parameters become pollutantName and amount, which collides with the existing local int amount, so that local needs a different name such as intAmount. In onBlackHoleVacuum the Level local l becomes level, which doesn't clash with anything there. I need to be careful that pattern-variable names don't shadow anything in the enclosing scope; within each method there is only one ServerLevel binding, so serverLevel is safe. The log message in emitPollutant must reference the renamed parameter.

Since the only thing changing visibly outside the method bodies is emitPollutant's parameter names, and Java callers bind by position, nothing else in the project needs editing. It is public, though, so I should probably still check for any callers in other modules; the signature types and order stay identical, so they would compile unchanged.

Tests should pin down that behaviour is identical: emitPollutant with amounts of 0 or below or a null chunk does nothing, a fractional positive amount still increases quantity by at least 1, the nearby water scan only converts water blocks within its bounds, and the massive scan converts all water in its larger box. A compile check plus these existing-behaviour assertions is enough to confirm the rename is purely cosmetic.